Across the app and its tests, Firebase calls use short, unclear method names such as a(...), b(), c(), e(...) and f(). Readers cannot tell what these calls do, and they do not match the documented Firebase API. All Firebase database and instance-id calls should read as their documented API names. Behaviour must stay exactly as it is today.

In this test class, the helper that stores a pray writes through DatabaseReference.a((Object) pray). The multi-message test seeds prays/p1 and prays/p2 the same way, and it compares the stored token against FirebaseInstanceId.getInstance().b(). These single-letter names hide what each step does. They are the same calls being renamed in the production code: MessagingService.onNewToken, SalatApp and UserRepository.updateToken all move to getToken() and setValue(...). So the test has to use those names too, or it no longer lines up with the code it checks. I map each call to its documented meaning. A whole-node write becomes setValue, and the token getter becomes getToken. No wider rework is wanted.

Other spots need the same care. PrayRepository's map write becomes updateChildren, not setValue, so the merge it performs today is kept. The ChildEventListener methods in PrayViewModel (a, b, c) must be matched to onChildChanged, onChildMoved and onChildAdded. This test should still confirm that each pray keeps its own notification and that onNewToken stores the current token under users/me/token.